The Level 4 scene classes are harder to read than they should be. Their render methods clear the screen with a bare number, 16384. Each call carries a comment explaining that this means the color buffer bit. The principal-2 scene also builds every texture path with a needless String.valueOf wrapper around level.path. The goal is scene code that says what it means on its own. The clear call should name the color buffer bit directly. Asset paths should read as plain concatenation. Behavior must not change: the same buffer is cleared and the same textures are fetched.

Right now render in Level_4ScenePrincipal2 sets the clear color to black with zero alpha. It then calls Gdx.gl20.glClear(16384), with a comment noting that 16384 is GL_COLOR_BUFFER_BIT so only the color buffer is cleared. Level_4SceneMaseta and Level_4SceneManiqui do the same thing with nearly identical comments. The comment exists only because the literal means nothing to a reader. That is a sign the literal should be replaced by the named constant libGDX already provides on GL20, and the comment dropped.

I'll import com.badlogic.gdx.graphics.GL20 in each of the three files and pass GL20.GL_COLOR_BUFFER_BIT. The constant has the same value, so the emitted GL call is identical. Only the color buffer is cleared, as before. I'm deliberately not adding depth or stencil bits. Nothing here suggests these 2D stage scenes need them, and this is a readability cleanup, not a rendering change. The comment about Stage.act() reading its own frame time stays, because it still documents something non-obvious.

Two other routes are possible. One is to go through Gdx.gl instead of Gdx.gl20. The other is to pull the clear into a shared helper on Scene. Either would widen the change and touch code I haven't reviewed, such as whether Scene's other subclasses clear differently. I'll keep it to the constant swap in the three Level 4 scenes. Whether other levels carry the same magic number still needs a look, but that can be a separate pass.

In loadTextures, every call wraps this.level.path in String.valueOf before concatenating a file name. In Java, string concatenation already converts its operand. The one place the two forms could differ is a null path: String.valueOf(null) on an Object returns "null", and plain concatenation also yields "null". So the resulting key passed to assetLevel.get is the same in every case. Assuming path is a String, dropping the wrapper is purely cosmetic. I'll rewrite all twelve lookups. The file names and their extensions stay exactly as they are, including the .jpg/.png pair for abonoPrincipal2 and the "valdePrincipal2.jpg" spelling. Those names must match what the level's asset manager has queued, and the existing comment warns that AssetManager.get throws otherwise. Renaming anything here would break loading, so I won't touch the names even where the spelling looks odd.

Besides the three render methods and the one loadTextures body, the only other change is the import line in each file. Fields, the clear color call, the act/draw sequence and super.loadTextures() remain as they are. Nothing public changes, so no callers are affected.

For verification, the key point is that behavior is unchanged. Each of the three scenes should still render with a black background and no stale frame content. Loading Level_4ScenePrincipal2 should still resolve all twelve textures without AssetManager throwing. A check that GL20.GL_COLOR_BUFFER_BIT equals 16384 would document the equivalence, though that is really a property of libGDX. Practically, entering each scene and confirming the visuals match the current build is the meaningful test.